Several branches of MultiCaseInvoker, along with related helpers, refer to semantics and snapshot internals through short, meaningless names such as nn4, ln4.e, ln4.b, hy4.c and hy4.i. Reading a case tells you nothing about what it does, for example that it sets a role or a content description, or that it notifies global write observers under a lock. These references should use descriptive names so the dispatcher can be understood and maintained. Its behavior must not change.

Right now cases 3, 4, 16 and 28 cast their input to nn4. Cases 3 and 16 then call ln4.e(writer, 0), and case 28 calls ln4.b(em, "Last.fm"). Case 10 synchronizes on hy4.c and invokes each function in the list hy4.i with the input. Going by how they are used, these are a semantics property receiver, a role setter, a content-description setter, a snapshot lock and the list of global write observers. The companion helper file already uses the same hy4 object for the current snapshot, for creating transparent snapshots and for merging read observers. So the cleanest approach is to give those declarations real names once and update every call site, rather than adding comments or local wrapper aliases in each file. Aliases would leave two names for the same thing.

This is purely a rename. Every value passed stays the same: role 0, the "Last.fm" string, the lock object and the iteration over the observer list. Case 28 still calls em.getClass() before setting the description, which works as a null check. The declarations themselves need their names changed, and so does every other reference in the project, including ComposeHelpers and the files I haven't opened yet. Any leftover use of nn4, ln4 or hy4 would break the build. A test should check that cases 3, 16 and 28 still set the same role and content description, and that case 10 still notifies each registered write observer with the input.